If a process action fails with an unchecked exception, the worker thread dies before its key is marked finished. The key stays in-progress, and the owner node is never told the process ended. Completion bookkeeping and notification should happen on every exit path, including failures.

Right now run() logs the start, does the action's work inside synchronized(syncObj), and then runs the completion section in sequence. That section marks the key's status finished, calls finishProcessInNode(key, domainName, action, ownerNode) when that applies, and logs "Finished process". Because the completion code simply follows the work, any RuntimeException or Error thrown inside the synchronized block skips it. The status entry is left looking in-progress, and anything waiting on the key, or the owner node, never learns the work ended.

My plan is to wrap the work in try and move the whole completion section into a finally, as it stands. I won't add a catch, because swallowing the exception would hide the failure, and the thread should still end the way it does now. Leaving the completion code outside synchronized also keeps the current locking unchanged. The comment already notes that status can be null if startProcess did not put the entry first. Inside finally, a null-pointer error there would replace the original exception, which is worth a look. A test should make one action throw and then check that the key is marked finished and that the node notification still happens.